The GalleryFinal setup in the application's onCreate uses short, unclear names (c, d, c.a(), .e(true), cn.finalteam.galleryfinal.b_2.a) in place of the library's public API. It is hard to read and probably does not build against the published library. The setup should use the library's named API, FunctionConfig, CoreConfig and GalleryFinal.init. It must keep the same behaviour: edit, crop and preview turned on, the dark theme, and the Picasso loader.

Right now onCreate picks ThemeConfig.DARK and builds a config through c.a(), with three boolean setters e, f and k all set to true. It passes that config into the builder cn.finalteam.galleryfinal.b_2.a along with this, a PicassoLoader and the theme, then hands the built result to d.a. None of these names say what they do. I am reading them as FunctionConfig.Builder with setEnableEdit, setEnableCrop and setEnablePreview, then CoreConfig.Builder with setFunctionConfig, then GalleryFinal.init. Which letter matches which option is my inference, so I will check it against the library before I trust it. I will not introduce a wrapper or helper, because the library's own builders already express this setup clearly.

The imports change to match, and the two single-letter imports go away. Other call sites use the same short names and need the same treatment. These include the photo adapter's config and callback types, the gallery-open calls, and the callback method names. The OkHttp builder calls in the HTTP task look the same way, so those change alongside this. Init has to stay right after super.onCreate, so that the gallery is configured before any screen opens it. To test this, launch the app, open the gallery from a screen, and confirm that edit, crop and preview are available and that the dark theme is applied.